The camera-capture code in PartyChatActivity stores the photo's output Uri in a variable called tmpuri, and several other activities use vague names such as temp and tempFile1 for the same role. These names hide what the objects are. Descriptive names are wanted so the capture and upload flows are easier to read, with no change in behaviour.

In PartyChatActivity, the camera branch creates a temp .jpg under imagePath and records its absolute path in camaraImagFilePath. It then builds a file Uri from that file, passes it as MediaStore.EXTRA_OUTPUT and starts the capture with request code 1002. The Uri is held in a local called tmpuri. That name says nothing about what the Uri points to, and the same pattern is copied in CarBookApproveActivity, ProfileActivity and RegisterDetailActivity. I'm renaming it to photoUri because it is the destination of the captured photo.

This is a rename only. The Uri is used once, in putExtra, so nothing else in this method has to change. Keeping camaraImagFilePath as it is, despite the spelling, avoids touching the field and the code that reads it back in the result handler. In the other activities, the same rename applies, along with cameraFile, headFile, videoDir, tempVideoDir and coverFile for the other File locals. Each rename has to be applied at every use within its scope. There is no new behaviour to test. A build plus a quick manual camera capture that reaches the 1002 result path is enough.